The Wx face-pay helper still reads session data from the old scattered AppState fields. It takes the fallback store id from AppState.currentStore, and it keeps the generated trade number in AppState.SettingsFlags. The rest of the app is moving to one session holder, with the store account and the sale in progress each in a single place. This helper should use those same sources, so that store ids and trade numbers stay consistent with other code. The behaviour of the payment request must not change.

Right now, WxApiHelper builds the face-pay params in two places. Each builds a local storeId from AppState.currentStore.getId(). It is only a fallback, because the server-sent wxConfig.getStoreId() wins whenever StringUtil2.hasText says it is non-empty. In the payment callback, a fresh trade number from DecimalUtil.generateTradeNo() goes into AppState.SettingsFlags.outTradeNo and is then put under PARAMS_OUT_TRADE_NO. AppState is being reduced to a single holder that has sdkUser for the store account and sellingManager for the sale in progress. The old fields go away with that, so this file has to follow.

For the fallback I'll use AppState.sdkUser.getUserId(), matching what the label printers, WebOrderHelper and the AI daos switch to. The trade number moves onto AppState.sellingManager.outTradeNo. It stays in shared state rather than becoming a local, because the existing comment says it must be reachable outside the callback. The precedence of the server store id and the per-attempt regeneration stay exactly as they are.

One edge case: sdkUser is initialised to a blank SdkUser, so before sign-in the fallback is probably "0" or similar, not a crash. It only matters when the server value is empty. Whether the account's userId is really the same value as the old store id still needs a check. I also still need to check that SellingManager declares outTradeNo, and to find every reader of the old SettingsFlags field. A test should cover two things. First, a non-empty server storeId wins, and an empty one falls back to sdkUser's id. Second, the posted out_trade_no equals sellingManager.outTradeNo after each attempt.